Two helpers in AppUtils3 use local variable names that say nothing or say the wrong thing. The media-removal helper names its values str2, str3, str4, localObject1 and localObject2. The file-size formatter stores a byte count as a double called tempInt, in three separate branches. Anyone reading these methods has to trace every value to learn what it holds. The wanted outcome is that each local is named for what it holds: the broadcast action, the parts of the delete selection, the images URI, the intent, the byte count. Behaviour, returned values and side effects stay exactly as they are.

The media helper decodes three strings with StringCodec.decode. The first is the action for a new Intent. The other two wrap the file path into the where clause passed to the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then sets the file's URI as the intent data, broadcasts it and returns true. None of that is visible from names like str3 or localObject2, so I rename them to action, wherePrefix, whereSuffix, imagesUri and intent. The decoded values stay unread, and the call order stays as it is.

In the size formatter, the three branches that format a fractional MB or GB value each declare a double named tempInt. The name suggests an integer, which is misleading. I rename it to bytes. I also drop the explicit (double) cast, because assigning the numeric size to a double widens it anyway, so the division by MB or GB gives the same result. I considered folding the repeated branches into one helper, but the format strings and units may differ per branch. That would be a structural change, and this pass is only about naming. The branch bounds (MB * 10, MB * 100, GB) and the KB-based integer branches stay untouched.

All of these are method-local names, so no caller or other file needs to change. The same naming cleanup is happening elsewhere in the project in the same spirit. A test should pin down that the formatter returns identical strings for sizes on each side of every boundary. It should also check that the deletion helper issues the same delete selection and broadcasts the same action and data for a given path.